The booking screen's binding class does not build against the standard data binding library. Its constructor, inflate and bind call ViewDataBinding members whose names and argument orders do not match the library's real API, and it reads a mapper through a reference whose purpose is unclear. Fragments also cannot inflate the booking layout into their container with the usual inflate(inflater, parent, attachToRoot) form, and there is no way to read back the bound unit rent details. The class should compile against the library, work like other bindings, and offer both. The sibling binding classes have the same problem.

FragmentBookingBinding currently passes its root view and binding component to the super constructor in the wrong order, with no observable field count. Both static factories first read a DataBinderMapperImpl from d_2.a, and the comment says this ensures data binding is initialized. They then call ViewDataBinding.f and ViewDataBinding.b, and it is unclear what these are. The public library API is a constructor taking the binding component, the root view and a local field count. It also has inflateInternal, and a bind that takes a component, a view and a layout id. The mapper read is a workaround the library does not need, because initialization happens inside those calls, so I will drop it along with the d_2 import.

The simplest fix is to target the real members directly: super(_bindingComponent, _root, 0), inflateInternal with the same null parent, false attach flag and null component as now, and bind(null, view, R.layout.fragment_booking). I could keep the helper-style calls behind some adapter, but that keeps the odd reference alive for no benefit. The local field count is 0 because the class tracks no observable fields of its own. I am keeping the existing comment that the no-parent inflate leaves placement to the caller. I am adding the three-argument inflate that takes a nullable ViewGroup and attachToRoot, so fragments get correct layout params from their container. I am also adding a nullable getter that returns mUnitRentDetails. The sibling bindings for rent details, reservation checkout and details need the same constructor, bind and inflate changes, plus their own overloads and getters. Other binding files probably need the same treatment.

Tests should check several things. Inflating with a parent and attachToRoot false should return a binding whose root is unattached but carries layout params. Inflating with attachToRoot true should add the root to the parent. bind on an inflated fragment_booking root should return the same binding type. The getter should return null before setUnitRentDetails is called and the set value after.